When a user sets a payment-code amount such as 0.29, the amount sent to the server is a floating-point value that is off by a tiny fraction of a cent. The server should receive the exact whole number of cents, for example "29.0", so the payment code matches what the user entered.

Right now the activity multiplies `mAmount` by 100 and passes `String.valueOf(amount)` into `PaymentCodeBean`. Binary doubles cannot represent many decimal amounts exactly, so 0.29 * 100 comes out as something like 28.999999999999996 instead of 29.0. The transfer-code request then carries a fractional, slightly wrong cent value. The server may reject it, truncate it to 28, or build a code for the wrong amount. Amounts like 12.5 happen to work, which probably explains why this went unnoticed.

The smallest fix is to round the product to the nearest whole cent with `Math.round` and keep the result as a double. That way the string format the server already receives, such as "1250.0" or "0.0", stays the same. Switching to `BigDecimal` or sending an integer string would change that format, and I'd need to confirm the backend accepts it first. `mAmount` is still a double, and how it gets parsed from user input deserves a look. A test should cover 0.29 → "29.0", 12.5 → "1250.0", and an unset amount → "0.0".